The shop order details screen no longer builds against the shared components it uses. Several calls pass arguments that those components do not accept: nullable values where non-null ones are required, parameter names that do not exist, and a property-style access where the view model and a custom edit text expose methods instead. The calls need to match the real signatures of the popup, the common dialog, the refund-apply and logistics screen launchers, and the view model. The order details, refund, invoice and sign-for-delivery flows must keep working.

Right now ShopOrderDetailsActivity calls its collaborators as if their signatures were different. It reads shopViewModel.refundList as a property and passes bean.rules straight to CouponRuleDialog, though apiResult.data is probably nullable. It passes null for the refund-apply type and for the logistics remark. It hands autoDismiss and onePosition to BluettiBasePopup and reads EditTextWithTitle's text as a property. It calls the sign confirmation dialog with positiveStr and onPositiveClick, and gives kvvPayType.setValue a nullable channel. The other shop screens have the same kind of mismatch with the shared APIs, so this is one alignment pass across the module, not a single typo.

For each call I follow the callee's real contract and do not loosen it. Making CouponRuleDialog's list, the launcher's type and remark, or setValue nullable would spread nulls into shared code, so I adapt at the call site instead. I use bean?.rules and payment?.channel.orEmpty(). I pass "" for the read-only logistics remark. I use getRefundList() and getText(). I rename the dialog arguments to positiveText and positiveMethod. The refund-apply launch from order details is a new request, so ShopRefundApplyActivity.Type.APPLY is the explicit value. The refund details screen already uses Type.UPDATE for edits, so APPLY is the counterpart for new requests.

The risky spot is the proforma invoice popup. Dropping autoDismiss = false and onePosition = true means BluettiBasePopup falls back to its own defaults. positiveClick validates the invoice name and shows a toast when it is empty. If the popup's default is to close on the positive click, an empty name would close the dialog instead of letting the user fix it. If it now shows two buttons, the layout changes. I still need to check BluettiBasePopup's defaults and its positive-click handling before relying on this. orEmpty() also shows an empty pay type rather than "--", which differs from how the remark is shown. That is worth checking against what the screen should look like.

Outside this file, ShopRefundDetailsActivity and ShopLogisticsActivity get the same treatment: the adapter's type parameter and isDetails flag, the refundLogistics, showLogisticsBtn, refundId and certificate argument names, isSelect, and the company and companyId names for updateLogistics. Tests should check the following. The module compiles. The refund button opens the apply form in APPLY mode only when the refund list is non-empty, and otherwise shows a toast. The invoice popup stays open and shows a toast when the name is empty. The sign dialog shows the delivery-confirmation label and calls orderSign. A missing payment channel does not crash.